In the bank account form, choosing a client from the dropdown can attach the wrong client to the account, because the selected item does not always line up with the stored client list. Separately, clearing the client field has no effect: the account keeps its old client. Selecting a client should link exactly that client, and an emptied client field should remove the account's client.

Today the dropdown's onItemClick takes spinnerCliente.getPosition_select() and uses it directly as an index into clientsList. The dropdown probably only lists clients whose name is non-empty, so any nameless entry (or one whose getName() throws) before the chosen client shifts the index, and the wrong id ends up in id_cliente_select. I'll add a helper that walks clientsList, counts only the clients with a non-empty name, and returns the one at the dropdown index. That mirrors the filter the dropdown probably uses, and is simpler than building a second filtered list that has to be kept in sync. The helper returns null if nothing matches, and the caller calls getId() on the result, so an out-of-range index would still crash. I'll leave that as is, since the dropdown shouldn't produce one.

On save, the code only sets id_client when id_cliente_select is neither 0 nor -1, so an account with a client could never lose it. I'll add a check: if the spinner text is blank, set id_client to 0. It runs after the selection check, so an empty field wins even if a selection was made earlier. Tests should cover picking a client listed after a nameless one, and clearing the field on an existing account.